The call history screen does not fit the current presenter and call entry model. The missed-calls tab and the detach cleanup still use the old ways to reach a row's presence subscription and an entry's record list. Both should work again as before.

When a row detaches, the fragment disposes its presence subscription by removing it from `callHistoryPresenter.presenceSubscriptions`. The presenter keeps these in `presenceDisposables` instead, and that map is private. I am making the map visible, and the fragment will remove the item from it and pass the result to `RxExtensions.disposeSafely`. A row that attaches again still subscribes anew through `onItemAttached`. Removing the entry, rather than only disposing it, keeps the map from holding rows that are off screen.

In the MISSED branch, the fresh `CallEntry` built from `firstRecord` gets its `callLogRecords` replaced by assignment. That list is probably no longer reassignable. So I will clear it and then add the filtered records, using the same filter as now: type 2, not "hg", plus the other conditions. Clearing first matters because the constructor probably seeds the list with `firstRecord`. Without the clear, that record would appear even if it fails the filter, or appear twice. A test should check that a missed entry holds exactly the filtered records.